The appointment API names are confusing. A method called hasPvg returns a visit mode, a numbered variant answers whether there is a visit guide, and similar checks are spelled differently in different places. Give these clear, consistent names so callers read correctly and nothing changes in behaviour.

In this view model, hasUpcomingVisitGuide walks the appointments and returns true at the first one that has a visit guide, is not external and is not checked in. It calls appointment.hasVisitGuide() for the first check. Elsewhere, the same question is asked through hasPvg2(), while hasPvg() returns a VisitMode that is compared against Video and Telephone. The Appointment rename makes hasPvg() the single boolean visit-guide check and getVisitMode() the mode accessor. This caller has to switch to hasPvg(). The loop logic, the early return and the false result for an empty list all stay the same.

The stale-link cleanup calls entries.reset() when nothing qualifies. It becomes entries.clear(), probably to match the renamed method on that collection type, which still needs a look. In the other view model, bind becomes bindData and setListener becomes setCallback, so the interfaces they override must be renamed too. A test should check that an external or checked-in appointment gives false, and that an earlier link is cleared once nothing qualifies.